The profile screen's presenter no longer matches its contract. It calls view callbacks that the profile view interface does not declare, so the profile and file-upload flow does not compile. The home and main screens already use one consistent callback naming. The profile contract and its presenter should follow that same naming, so that views and presenters agree again. Behaviour must not change: each success and failure path (upload, profile update, version check, wallet balance) should still reach the same kind of view callback, and the existing toast behaviour should stay as it is.

Today FileUploadPresenter extends ProfileContract.Presenter and calls mModel.requestUpload, requestProfile, requestUpdate and requestWalletBalance. On the view it calls returnUpload, onUploadError, onProfileUpdated, onProfileError, returnUpdate, onUpdateError, returnWalletBalance and onWalletBalanceError. The contract, however, still declares ProfilePresenter, model methods named getWalletInfo, checkUpdate, getWalletBalance and uploadFiles, and view callbacks such as onUploadSuccess and onWalletInfo. The two sides disagree on every name, and that is the cause. HomePresenter and MainPresenter are moving to show-prefixed callbacks and already use request-prefixed model calls, so I make the profile contract follow that pattern rather than invent a third scheme.

I rename the contract and leave the presenter's model calls alone. The presenter already uses the request-prefixed names, and those match the other contracts. The ProfileView callbacks become showUpload, showError, showMessage, showToast, showDialog, showUpdate, showWalletBalance and hideLoading, and I point each presenter call at the matching one. The mapping has to keep behaviour exactly. Upload success goes to showUpload. Upload failure still toasts and then goes to showError. A profile response with code 200 goes to hideLoading. Any other code still gets only a toast of msg and no view callback. A profile failure toasts and goes to showMessage. Version-check failure goes to showToast, without a toast in the presenter, as before. Wallet-balance failure goes to showDialog.

There are two edge cases. Inside the update subscriber, the override is itself called showToast, so the forwarding call must be made on mView. A bare call would recurse. Also, ProfileView extends LoadingView, which may already declare hideLoading. I need to check whether that name collides with or overloads an existing method.

Other code has to follow. The model implementation must use the request-prefixed names. The presenter's own entry points (updateProfile, checkUpdate, loadWalletBalance with a typed map, uploadFiles) probably need their overrides checked. Every activity or fragment that implements ProfileView needs renaming. A presenter test with a mocked view and model should confirm each path, and in particular that a non-200 profile response produces no view call.